The wrapper classes, Digest among them, are hard-wired to the static native methods on Cms2EnvelopedData. Every call to create, initialise, update, digest or finalise goes straight to that one JNI class. The wrappers can't be exercised without the native library loaded, and nothing else can be put behind them, such as a test double or another binding. I want Digest, and the sibling wrappers Hmac, KeyStore, KeyGenerator, PinAuthenticator, PrivateKeyCipher, CertificateList, CertificateRequest and DatabaseManager, to reach native code through one replaceable access point. Their public behaviour, return values and error handling must stay exactly as they are.

Today every method in Digest checks `handle` or its input and then calls a static method on Cms2EnvelopedData directly. `MD_create` runs when `handle == 0`. After that come `MD_initInstance` or `MD_initInstance1`, then `MD_init`, `MD_update`, `MD_digest`, `MD_final` and `MD_getResultSize`. Each call is followed by `checkResult(handle, ...)`. The byte-array methods return null when that check fails. Because the calls are static natives, nothing can intercept or replace them. Any unit test of the wrapper logic (the no-handle error, the empty-input error, the null-on-failure contract) needs the real library.

I will send every native call through one `bridge` reference, probably held in BaseNativeObject so that all wrappers inherit it. Each static call then becomes the same call on `bridge`, with identical arguments. Static mocking of Cms2EnvelopedData is the option the current code points to, but it needs special tooling and keeps the coupling in place. Separate per-class indirection would mean nine slightly different mechanisms. One shared reference with the same method names as the native class keeps the edit mechanical and easy to review. I still need to check how `bridge` is initialised: whether its default is backed by Cms2EnvelopedData, and whether it is static or per instance. I also need to check whether `checkResult` and `setError` in the base class talk to native code themselves and should go through the same reference.

Nothing else in Digest should change. The handle is still assigned from the create call inside the `0 ==` test. `MD_digest` and `MD_update` still pass `srcData.length`. The empty-input guard in update still runs before any native call. The `getStackTrace()[2]` caller strings are untouched. The same substitution has to be made in Hmac, KeyStore, KeyGenerator, PinAuthenticator, PrivateKeyCipher, CertificateList, CertificateRequest, DatabaseManager and the remaining wrappers. Any missed call site would quietly keep the hard dependency, so I will search for leftover `Cms2EnvelopedData.` references outside the bridge itself.

A test should install a recording fake bridge. It should check three things. With `handle == 0`, the create call happens once and its return value becomes the handle. If the fake returns 0 from create, the invalid-input error comes back. When the result check reports failure, `digest` and `final` return null rather than the fake's bytes. That last case depends on how `checkResult` decides, which still needs a look. The test should also confirm that the argument values, especially data lengths and `hashid`, reach the fake unchanged. Finally, the default wiring should still reach the real native methods.